Activities in the smart home app reach their layouts, view ids and strings through several separate resource holder classes, each with its own package and nesting names. In the add-timer-interval screen that holder is AppResources from app.core.module.res, and other screens use different ones. This makes screens inconsistent and harder to maintain, and a name can drift from the real resource. The add-timer-interval screen should reference its layout, view ids and toast messages directly through the app's own R class, in line with the other activities being moved the same way. Behaviour must not change.

Today the screen imports AppResources from app.core.module.res. In onCreate it inflates AppResources.LayoutRes.hy_activity_add_timer_interval and looks up every view through AppResources.IdRes: back_btn, title_tv, more_btn, name_ll, name_tv, the five action and time layout and text pairs (action1_ll through action5_tv and time1_ll through time5_tv), and effective_time_ll and effective_time_tv. It shows toasts through AppResources.StringRes.hy_sensitive_info, on the save path and in the rename dialog, and AppResources.StringRes.hy_no_support_emoji_char in both emoji input conditions. Nothing else in the class seems to depend on the wrapper.

The problem is the indirection itself. Other activities each bring their own holder: app.home.common.res.AppResources, lib.smarthome.core.res.AppResources with nested IdRes, LayoutRes, StringRes and StyleRes, and app.res.AppResources with Id, Layout and StringRes2. Screens do not all spell the same kind of reference the same way, and nothing ties these holders to the real resources. The R class generated for com.valrerix.smarthome is the one source that is always correct. Since the member names in the holders match the resource names, each reference maps straight onto R.layout, R.id or R.string.

I could instead merge everything into one shared wrapper. That keeps an extra layer whose only job is to repeat R, and the maintenance problem stays. Going straight to R removes the layer, and the change in each file becomes a mechanical swap of the qualifier. I replace the import with com.valrerix.smarthome.R, so the file compiles once no AppResources reference is left. The casts on findViewById and the listener wiring stay exactly as they are; only the int arguments change where they come from.

The edge cases are about names. Every referenced resource must exist in the generated R under the same name: the hy_activity_add_timer_interval layout, all the view ids listed above, and the two strings. The ids live in that layout, so the lookups should resolve as before. A mismatch would show up as a compile error rather than a wrong view at runtime, which is a reason to prefer R. I also need to be sure showToast accepts a string resource id, as it did before, so the same message text appears. The early finish() path before setContentView is unaffected.

Other activities are being converted in the same way: the family info editor, the group setting screen (which also uses R.style.hy_Dialog_Fullscreen for its confirm dialog) and the permission role editor. Once all callers are moved, the old holder classes may have no users left. Whether they can be deleted still needs a project-wide search, and I will leave that until every screen is done.

For testing, the most important check is that the module builds with no AppResources import left in this class. Beyond that, an instrumented or manual check should open the add-timer-interval screen and confirm that every view is non-null and wired. It should also confirm that entering a sensitive word when saving or renaming shows the hy_sensitive_info text, and that typing an emoji in the name field shows hy_no_support_emoji_char. Those are the same behaviours as before, and they are the ones the change must keep.